Several classes across the app call the shared app-config object with method names it does not have, so they do not compile. They ask for things like the operator name, desk id, order timestamps, check id, room id, access and secret keys, this terminal's id, the stored member card number and the gross-margin visibility flags, under names other than the config's own. They also call setters such as setting the desk count or the open-desk bean, plus a way to drop cached values. The config should answer all of these calls with its existing data and behaviour, so the callers build and behave consistently.

The config class already holds everything the callers want. It has getLoginName, getUserId (with and without a boolean), getTimestamps2, getDeskAutoId, getEatAutoId, getTableName, getRoomAutoId, getChannelId, getSeatNumbers, getPublicKey and getPrivateKey. It has the profit-rate flags isShowBillProfitRate and isHideBillProfitRate, isPaySubInvoice, groupOrderItems, and setters like setFeastDeskNum, setDiscountPrice, saveMqParams and openDesk. The trouble is only naming. Callers ask for getOperatorName, getEatDeskId, getCheckId, getTakeNo and the like, and the class cannot satisfy those calls. So the gap is in the interface, not the logic.

I could rename call sites across the project to the existing names. But many callers use different names for the same value. The user name and operator name both mean the login name. The desk id, eat-desk id, order id and room price rule key all mean the desk auto id. Renaming everywhere spreads the change across files I would have to re-check one by one. Thin delegating methods in this one class keep every caller as it is and put the mapping in one place. Each alias only forwards to the real getter, so no second source of truth appears. A short comment above the block says so.

A few entries are more than plain forwarding. The terminal id comes from ScreenSize.deviceId, so the class needs an import of app.pos.common.device.ScreenSize. The member card number and putValue go straight to SpUtil, with the key "Member_CardNo" for the former. The invoice-print check is the negation of isPaySubInvoice, so the sense has to be right. For refresh, I reset the cached string fields to empty strings: token, httpUrl, publicKey, privateKey, posName, siteId, channelId, tableName, deskAutoId, eatAutoId, timestamps, tableCode and roomAutoId. The getters probably reload from storage when a field is empty, and I need to confirm that, or refresh would just hand back blanks. I should also check whether other cached fields, such as the seat count or login name, need clearing too. checkLowestCost only calls refresh. Its name does not match what it does, and I should check what its callers expect before leaving it that way.

Beyond this class, I should look at the call sites. They need to pass the argument types these signatures take. setDiscountedMoney takes a double, setMqParams takes an Object, and getConsumeList takes a GetOrderInfoBean and returns a List of Order_ConsumeListBean. If a caller passes something else, it still will not compile.

A test should check that each alias returns exactly what its target getter returns for the same stored state. It should check that the invoice flag is the inverse of isPaySubInvoice. It should check that getEqId equals ScreenSize.deviceId. It should check that putValue followed by getMemberCardNo round-trips through the "Member_CardNo" key. It should also check that after refresh, a value changed in storage is read fresh by the getters, rather than the old cached one coming back.